The live voice room's "more" panel view no longer builds against the current shared helpers. The view-visibility extension, the overlay-permission helper, the adaptive image loader and the boolean callback interface have all been renamed or moved, so this file still uses their old names. The panel needs to compile again and behave as before. That means the CP avatar still loads, the float-window permission request still works, and the "open float" button still shows only for the current user when the overlay permission is missing.

Right now the view imports `visibleOr` and `OverlayPermissionUtil` from locations that have changed. It calls `loadAdaptive(cpUserAvatar, transfer = true)`, implements `BooleanCallback.onStateChanged`, and checks `OverlayPermissionUtil.canDrawOverlays(context)`. None of these match the helper APIs any more. The visibility helper is now `setVisibleOrGone`, and the overlay helper is `app.host.routes.PermissionRequester`, which exposes `requestOverlayPermission` and `hasOverlayPermission`. The loader takes `isBitmap`, and the callback method is `onResult`. The related dialogs are being moved to the same renamed loader arguments, so this file has to follow.

I'll use import aliases, `setVisibleOrGone as visibleOr` and `PermissionRequester as OverlayPermissionUtil`, so the call sites in this class keep their current names. That keeps the change small, since `visibleOr` is probably used in several places here. The alternative is renaming every call site. That touches more lines for no behavioural gain. The remaining spots do need direct edits: the loader argument name, the overridden callback method, and the `hasOverlayPermission` check. The callback body stays empty, as it is now. I still need to confirm that `isBitmap = true` gives the loading behaviour the old `transfer = true` flag was meant to give, because a renamed flag isn't guaranteed to mean the same thing.

The float-button rule must stay as it is. Inside the existing `isShowFloatButton` branch, a current user sees the button only when the overlay permission is not granted, and `tvOpenFloat.isVisible` follows the result. A test should cover three cases. With permission granted, the button is hidden for the current user. With permission missing, it is shown. For another user, the flag is left as passed in. Beyond that, the file compiling is the main check.